The API-level capability checks in the game's graphics code still go through Platform, and elsewhere GameConfig and Profiler are referenced. These no longer match the names the rest of the project is moving to. LoadingImageView should use the same capability source as the other bitmap and canvas code, so the build stays consistent and the capability checks don't drift apart.

LoadingImageView imports app.game.Platform and reads two flags from it. Platform.supportsApi4 guards the reflective reset of the canvas density to 0, and Platform.supportsApi10 turns on bitmap filtering when the loading image is scaled. The same checks are being pointed at BuildFlags across the project, for example in BitmapUtils, DefaultResourceBitmapLoader and AirfieldController. This view has to follow, or it keeps depending on the old holder. I swap the import and the two references to BuildFlags and leave the logic alone: same conditions, same reflection call, same filter setting.

I rename rather than wrapping or aliasing the old class, because a parallel path would let the two flag sources diverge. I still need to check that BuildFlags exposes both supportsApi4 and supportsApi10 with the same meaning. A test should pin down that filtering only switches on when supportsApi10 is true, and that the density reset only runs when supportsApi4 is true.